The test helpers are scattered. A generic "long press the row showing this text" helper sits in the bill-screen kit, even though the reimbursement test uses it too. Store task-page helpers are private to one store test, and the web game test repeats them by hand. Some tests build bill entities field by field. Each helper should live where any test can use it, so tests stay short and consistent.

Today BillsKit in the ui test package carries a longPress(activity, text). It walks the decor view recursively for a shown TextView whose text matches, climbs to the nearest long-clickable ancestor, performs the long click and settles. Nothing about it is specific to bills: SearchAndReimburseTest calls it on the reimbursement manager. AppStart already holds the generic tap-by-text machinery and settle, so the long press belongs next to tap. There it can reuse the existing views(...) traversal instead of its own find function, and the throw becomes error("nothing shows ..."). I'm keeping the climb to the first long-clickable parent, which is what makes a long press on row text reach the row.

Once the helper moves, BillsKit drops the Activity, View, ViewGroup and TextView imports and its doc comment stops mentioning long presses. The callers in BillJobsTest and SearchAndReimburseTest switch to AppStart.longPress. In the same sweep, taskPage and startTask move from StoreTest into Screens so WebGameFeedbackTest can use startTask for GAME. BillJobsTest builds its bills with BillsKit.bill rather than constructing BillEntity directly. One thing to check: AppStart's views(...) should not match text in hidden views, since the old finder required isShown. The existing multi-edit and reimburse tests already pin the behaviour, so I'll rely on them passing unchanged.